The test harness can only start a game and reach the menu, so nothing covers actual play. Tests need a way to jump straight into a chosen level, find specific actors, place the hero, and finish a level. With that, gameplay, enemy behavior, scoring and level-unlock progress can be checked.

The Phone helper today drives the game through its menu: it presses keys, runs frames, and returns the GameCanvas. The flow tests I want, an enemy walking, a beam hit, a box pickup, finishing a level and unlocking the next, all need to get into a level first. Walking the hero through real input would be slow and brittle. So the entry helper goes back to state 10, picks the New game selection, and confirms. Then it calls setLevel to override level 0 and confirms again. Last it runs eleven frames so play has really begun. This probably reaches the same code path a player uses, not one set up by hand.

I also add a lookup for the first actor with a given kind and behavior. I place the hero by map cell, using 24-pixel columns and 32-pixel rows with the feet at +28. A finish helper scans the map for tile 0x0d, stands the hero there and runs one frame. If the map holds several finish tiles, the last one in the scan wins. Tests should pin down camera clamping, enemy movement, the hit-and-blink rules, unlocking on finish, and that a fresh new game resets progress.